On the girth goal screen, dragging the goal ruler quickly past its far end makes the value overshoot. A single large finger movement carries the ruler beyond its last tick, and the shown goal can land outside the ruler's range. The ruler should stop at its end, so that a hard drag on the Waist goal settles on 240.0cm.

In GirthValueRulerView's move handling, the offset is already pinned to leftOffset when it sits at or past that bound and dx is non-negative. Every other step just adds dx to currentMoveX and redraws. A finger that jumps far in one move event therefore pushes currentMoveX past rightOffset, because nothing clamps it there. A step that starts inside the bounds can also cross leftOffset, since that check only happens before dx is applied. The settling and value calculation then work from an offset beyond the ruler, which gives a goal past its maximum.

My fix is to clamp the sum into the range from rightOffset to leftOffset with max and min in that same branch. I keep the existing early branch that holds the offset at leftOffset. Clamping the result is better than checking each bound beforehand, because one clamp covers a step in either direction that overshoots. For the test, I lay out the goal screen at a fixed size and drag the Waist ruler 180 partition widths from the default 70 cm, past its 240 cm end, using the existing dragPastAndHold helper. After settling, the value must read exactly "240.0cm".